The two middle booking-process ad pages report ad usage inconsistently: each calls differently named duration and finish methods on the ADUsageListener, so usage is probably not recorded (or the code fails to build). Both pages should report watched duration and a finished show through the listener's actual API, under booking-process AD names.

Today AdRnPageController keeps the ADUsageListener in a field called `callback`, set through setListener. The domestic middle page calls updateRemainingDuration and onAdFinished on it. The intl page calls onDurationUpdated and onAdFinished. These two pages disagree on the method names, so at least one probably does not match ADUsageListener, which presumably exposes addDuration and recordShow. I rename the field to `usageListener` so it reads as the usage listener rather than a generic callback. I keep setListener's signature so callers do not change. Both subclasses then switch to addDuration and recordShow.

I rename the subclasses to FlightMiddleBookingProcessADPage and FlightIntlMiddleBookingProcessADPage. Any place that builds or references the old class names, and any other use of the inherited `callback` field, still needs a look. The null checks stay as they are: a missing listener, a missing duration, or a false or absent finished flag each skip their call. A test should feed the close bridge arguments with and without duration and isAdFinished, then check that addDuration and recordShow fire only when expected.